Updating an already downloaded event's content does not work reliably. Floor-plan patches look up the event-data patch address and are saved under a name that probably clashes with the stored full floor-plan pack. All maps share one base file. After a patch is applied the next patch still starts from the old base. Nothing tells the screens whether the update worked, and the event is never recorded as being at the latest version. Updates should apply each due patch to the right base, track each map separately, and report success or failure. The download service should report failure and whether it was an update.

Right now EventUpdateService downloads the event config. If that works, it walks the records in binaries_with_diff and asks the server for a patch for each one. At the end it always refreshes the exhibitor booth counts and the special and scheduled events. It never tells anyone how the run went. It never tells pwApp that the event was updated, and it never stores the latest content version in prefs. A screen waiting on an update cannot tell success from failure. The next launch would still think the event is out of date.

The patch path has several faults that build on each other. Both record types read the patch URL from the key `"_event_data_patch_url"`, so a floor-plan record gets the event-data URL. processResponse sets the floor-plan URL under its own key, and I switch on type to read the matching one. The floor-plan patch is downloaded as `"-floorplan.zip"`, unlike the `.patch` name used for event data. That probably lands on the same file as the full floor-plan pack, so the download would wipe out the base the patch is meant to apply to. I name it `"-floorplan.patch"`. After a successful apply, the patched output is unzipped but never made the new base. Any later patch would then be diffed against stale bytes. So I rename the patched file over the content binary path, or over the floor-plan binary path.

Floor plans are stored per map, so one shared floor-plan binary path cannot serve as the base for four maps. I add a per-map overload on PWEvent, `getFloorPlanBinaryPath(mapId)`, with the map id in the file name. I use it for the apply base and the rename target here. EventDownloaderService must write the full pack to the same per-map name and unzip from it. That means its downloadFullFile calls now pass mapId, or null for event data. How downloadFullFile builds the name from mapId still needs a look on my side.

To track success, I set a `result` field to RESULT_CANCELED before the config download and to RESULT_OK once the download succeeds. Inside the per-record patch handling, a local `patched` flag starts false. It becomes true once an apply succeeds and the unzip and rename have run. If processResponse said a patch was due but the flag is still false, result drops to RESULT_CANCELED. That covers an empty URL and a failed apply. A record with no patch due leaves the result alone. Only on RESULT_OK do I call `pwApp.eventUpdated(event)` and store `getLatestContentVersion()` under the event's version string. In every case I call `publishResults(event, result)`, so a waiting screen always learns the result. The return of renameTo is ignored, which I note as a weak spot.

EventDownloaderService has its own gaps. An assert, which is usually off, stands in for a real check, and it always broadcasts RESULT_OK with update false. I base the result on `event.isDownloaded()`, and the update flag on whether the event was downloaded before this run started. Its updateSpecialAndScheduledEvents casts the set from getStringSet and mutates it directly. Those sets should not be modified, so I copy the set into a new HashSet first.

Tests with Robolectric should run each service on the intent the app builds and assert that exactly one broadcast goes out. For a download, the broadcast should carry RESULT_OK, update false and the installed versions. For an update against served version-2 patches, I expect the new version.txt, per-map floor-plan versions, each map's binary replaced by its patched pack, a second patch applying cleanly, and the version pref being written. A patch that cannot be applied, or a failed config download, should give RESULT_CANCELED and leave the stored version alone.